When an update is available but the immediate update type is not allowed, the in-app update check leaves its "in progress" state stuck. Every later call to checkForImmediateUpdate is then skipped with the "already initiated and in progress" log, so the app never checks for updates again until the view model is recreated. Separately, starting or resuming an immediate update can crash if the update manager is missing. Every outcome of a check should free it for the next attempt, and a missing manager should not crash.

Right now checkForImmediateUpdate guards with updateCheckInProgress.compareAndSet(false, true) and relies on every callback path to reset the flag. The comment already admits the gap. In onUpdateAvailable, if isUpdateTypeAllowed for IMMEDIATE returns false, nothing calls updateCheckInProgress.set(false). The guard then treats the check as permanently running. The start and resume helpers both call appUpdateManager.startImmediateUpdate(info) directly and only reset the flag afterwards, so a null appUpdateManager would throw before the reset.

The fix is to add an else branch in onUpdateAvailable that clears the flag when immediate isn't allowed. I'll also wrap the startImmediateUpdate calls in startImmediateUpdate and the resume helper with a null check on appUpdateManager, leaving the set(false) outside that check so the flag is reset either way. I could move the reset into a single finally-style spot around the whole check, but the callbacks are asynchronous and each path owns its reset. Adding the missing branch follows the existing pattern with the least churn. The two comments describing the old leak need updating to match.

Tests should cover three cases. First, an available update with IMMEDIATE not allowed leaves a second checkForImmediateUpdate able to run. Second, start and resume with a null manager neither throw nor leave the flag set. Third, the normal immediate path still calls startImmediateUpdate once and then clears the flag. Whether appUpdateManager can really be null probably depends on how it is injected, which still needs a look.